Tapping a search result (a source, topic, category or article) or opening the full results list from the search page forces each item into an intent extra with an explicit `as Serializable` cast. These casts are at best redundant noise. At worst they risk a crash whenever an item's type is not actually Serializable. Opening any of these screens from search should work reliably, with the compiler rather than a runtime cast checking that each object can be put into the intent.

In the result click handler, each branch (`Source`, `Topic`, `Category`, and the article branch that also sets the news time) builds an Intent and calls `putExtra` with `model as Serializable`. The results screen launch does the same with `mListSearchResponse` under `SEARCH_LIST_LOADED_EXTRA`. Inside each `is` branch, `model` is already smart-cast to its concrete type. So the cast either does nothing, if the type is Serializable, or throws a ClassCastException at the moment of the tap, if the type is, say, Parcelable only. Either way it hides the real type from the compiler.

I'll drop the casts and pass the values straight to `putExtra`, letting Kotlin pick the overload from the static type. No other code has to change, so these types must already match a `putExtra` overload, or the call won't compile. That turns a possible runtime failure into a compile-time check. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. Rewriting the model classes would be wider than needed here.

Two things still need a look. First, `mListSearchResponse` must have a declared type that fits an overload. A bare Kotlin `List` does not, while an `ArrayList` or a Serializable wrapper does. Second, the receiving activities (`SourceActivity`, `TopicActivity`, `SearchResultActivity` and the article screen) must read each extra with the matching getter, serializable or parcelable, for whichever overload now gets picked. The null case for the results list is unchanged: the extra is attached only when the response is present. A test should launch each branch and check that the target activity gets back an equal object under the same key, without crashing.